The fun facts detail screen misbehaves in several ways. Swiping near the end of the list can fire duplicate requests for the next page. On the last page the "no more records" toast keeps stacking up copies. Tapping share can crash when the current position has no matching entry, or when saving the image to the gallery fails. Once the user has denied storage permission, tapping share just does nothing. The static instance also keeps the activity alive after it is destroyed. Paging, sharing and permission prompts should behave reliably without crashes, duplicate loads or piled-up toasts.

In onPageSelected the next page is fetched whenever the network is up, the selected position equals funFactsDetail.size() - 2, and hasMoreRecord is true. Nothing marks a request as in flight. If the user moves back and forth around that page before the Ion callback runs loadData, another getDataAsync starts each time. That probably means duplicate pages get appended. I want a simple in-flight flag, isLoading. It is set just before execute() and cleared in the onCompleted callback before loadData. It must also be cleared in the catch block of doInBackground, or a single exception would block paging for good. An AsyncTask reference with getStatus() would also work, but the flag is lighter and fits the existing fields.

The end-of-list toast in onPageScrolled fires on every scroll callback while sitting on the last page with no more records. That produces a burst of queued toasts. Keeping one Toast instance and calling show() on it means repeated calls reuse the same toast instead of queuing new ones. That is what I want. I'll create it lazily so getResources() is only touched when needed.

For sharing, the tracking call indexes funFactsDetail.get(pos). pos starts at 3 and is otherwise the last selected page, so a list shorter than that, or one that is being replaced, can throw an IndexOutOfBoundsException. I'll guard only the tracking call with pos < funFactsDetail.size(). The share text is built from shareText and shareContent, not from the list, so sharing can still go ahead. The other crash is MediaStore.Images.Media.insertImage returning null when the insert fails. Uri.parse(null) then blows up. In both the API 23+ branch and the older branch I'll check for null and fall back to a text/plain share, so the user still gets the chooser with the text.

requestPermission currently asks only when shouldShowRequestPermissionRationale is false. After a first denial the rationale flag turns true, so the call is skipped and the share button goes silent. I'll drop that condition and always request, keeping the code 1. A proper rationale dialog would be nicer, but the immediate goal is that tapping share does something again. The onRequestPermissionsResult handling, if there is any, still needs a look to confirm it copes with repeated requests.

getInstance creates a new ActivityDetailFunFacts when mInstance is null. Whatever else assigns mInstance probably holds the live activity, so I'll null it in onDestroy, but only when it points at this instance. That way a newer instance isn't cleared by an older one being torn down. Callers of getInstance elsewhere should be checked to make sure they tolerate getting a fresh, unattached object afterwards. Nothing here changes that behaviour.

A test should pin down several things. Reaching size() - 2 repeatedly starts only one load until the callback completes. The flag resets on both success and exception. Lingering on the last page does not stack toasts. Share does not crash when pos is past the list end. A null insertImage result still opens the chooser as text. After one denial, tapping share prompts for permission again.